Several names in the alerts grouped-list dialog fragment do not match what they hold, which makes the code easy to misread. The factory's int argument is called showAlertDetailsId, although it is stored as the property id. The single-zone local is called bidEidsModel. The emergency alert processor is held in emCondition. The entity-picker callback labels its last two ints entityId and zoneId, which does not seem to match what is passed on. I want these names to say what the values actually are, so the next person does not wire ids wrongly. Behaviour must stay exactly the same.

Right now newInstance takes an int named showAlertDetailsId and puts it under KEY_PROPERTY_ID. The Javadoc above it already says this value is later used as the property id, so the parameter name contradicts both the doc and the key. When there is one entity zone, the code reads it into a CmsEntityZone called bidEidsModel and uses its pid, bid and eid to look up the entity. In the emergency alert click path, an EmergencyAlertProcessor instance is named emCondition. None of these names describe their values, and that is all I am fixing in those three places: propertyId, cmsEntityZone and emergencyAlertProcessor.

The anonymous EntitiesDialogFragment.Listener is the one that needs care. Its onItemSelected parameters are named propertyId, buildingId, entityId, zoneId and are forwarded in that order to the EntityZone constructor. I believe the third position is really a floor id and the fourth the entity id, so the names are shifted and no zone id is involved. I will rename them to propertyId, buildingId, floorId, entityId. I will not reorder the arguments, because the values already reach EntityZone in the right slots and only the labels are wrong. Before renaming, I still need to check the EntityZone constructor and the Listener interface declaration to confirm this, and where possible align the override's names with the interface.

This is a pure rename. The bundle keys, the null handling for the entity lookup, the early return for a single zone, and the calls to showAlertListener all stay as they are. The new names are local to the fragment: a method parameter, locals, and override parameter names, which Java does not bind to the interface. So no callers need to change. I will quickly search the file for any leftover references to the old names so it still compiles.

Since behaviour does not change, no new test is strictly needed. If tests exist, the useful ones pin down two things. First, newInstance stores its int under KEY_PROPERTY_ID. Second, when onItemSelected is called with four distinct values, EntityZone receives them in the same positional order. That guards against anyone later "fixing" the order to match the new names.